The TilesRecyclerViewAdapter constructor takes parameters with single-letter names (c, a, s), so readers cannot tell what each one is. It should use descriptive parameter names, in line with the naming cleanup being made across the app, and its behaviour must not change.

The constructor takes a Context c, a RecyclerView, an Activity a and a StoreListResponse s. It assigns c and s to the context and storeListResponse fields, and it casts c.getApplicationContext() to Session twice, once for session and once for sharedContext. I am renaming the parameters to context, activity and storeListResponse to match their types and the fields they fill. The assignments already qualify the fields with this., so the new names shadow the fields safely. The unqualified session and sharedContext writes do not clash with any parameter name. I keep the double cast rather than reusing session, because this is a pure rename.

The activity parameter does not seem to be used in the lines I am touching. Renaming it costs nothing, and whether it should be removed is a separate question. The stable-id comment stays as it is. Callers pass arguments by position, so none of them need changes. No test should change: the code still has to compile, and the adapter should behave exactly as before.